The search screen's binding, and the other now-playing bindings, refer to the data-binding base class and the live-data holder through short, unclear names (`k_2`, `c0_2`, and a `d()` value read). That makes the code hard to read and review, and it probably won't line up with the library types that back it. I want these bindings to use the library's real data-binding and LiveData names. The behaviour must stay exactly the same: the same view slots, the same observation of the now-playing value, and the same change handling.

Right now `SearchBinding` builds its bindings array by calling `androidx.databinding.k_2.j(root, 18, null, viewIds)`. In `executeBindings` it types `searchHandler.nowPlaying` as `androidx.lifecycle.c0_2`, registers it with `p(mediaData)`, and reads the current `Media` through `mediaData.d()`. The field-change switch casts field 0 to `c0_2`, and `onChangePlaycontrolHandlerNowPlaying` takes a `c0_2` too. None of these names says what the type is. Everything else about them points to the data-binding base class and LiveData, whose value read is `getValue()`. So I'll move every reference over to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and read the value with `getValue()`.

I'm keeping the fully qualified form because that's already how this file writes them; adding imports here would only widen the change. The slot count of 18 stays. So do the `dirtyFlags & 7` check, the null fallback when the handler or its LiveData is missing, and the rule that only field id 0 marks the binding dirty. The mapping helper is still called `j`, an unclear name. I need to confirm that `ViewDataBinding` really exposes it with this signature. The same replacement has to go into `DirectoriesBindingImpl`, `NowPlayingBinding`, `NowPlayingBinding2`, and `AcDetailsBinding`, the last of which also uses an import. Any leftover `k_2` or `c0_2` would break the build. A test should check three things: it compiles; the bound views show a non-null now-playing value and handle null without crashing; and the change handler returns true only for field id 0.